Several screens build a labelled button by hand, each repeating the same steps: open a "Button" node, set its tap handler, add the label text, then close it. Some files also keep their own private helper for this. These copies can drift apart. One shared way to draw a labelled button is wanted so every screen renders and behaves the same.

In ColorSheetKt, searchButton opens a "Button" node with Ui.begin, sets onClick to an ActionLambda of kind 23 built from nav and y8.b_2.d1(rgb), adds a "Search" text, and closes the node. ColorCardKt, the billing premium buttons and the Reset and Add buttons do the same thing, sometimes through private helpers. The class s5.a_2 already has a private button(composer, onClick, label) that does exactly these four steps, so I make it public and call it. I prefer that over another local helper, because a local helper would just create one more copy. Each call site keeps its own handler object and label, so the text and tap behaviour do not change.

The node tree has to stay the same: one Button node containing one text, closed before the next sibling. For the Reset and Add buttons the outer Ui.end must still close the enclosing Column. The billing screens' labels keep their sources: the string resource or "Premium". The duplicate private helpers in ColorCardKt and the slider file can then go. A test should check that the Search button still has the "Search" label and that a tap still runs action 23 with the picked colour's RGB.